The push service binder decides whether a callback belongs with app callbacks or message-center callbacks by comparing pub_type to a bare 0 in both register and unregister. It should use the shared client-facing app type definition, so the binder and callers cannot quietly drift apart.

Right now the register and unregister paths in PushServiceBinder both read "pub_type" from the bundle and compare it to a literal 0. A match routes the callback to the app callback list through registerAppCallback or service.appCallbacks.unregister. Anything else goes to the message-center list. The comment already notes that a missing key reads as 0 and so lands in appCallbacks. The risk is that clients set pub_type from whatever value PushServiceManager exposes, while the binder hardcodes its own copy. If that value ever changes, registration and unregistration would route callbacks to the wrong list without any error.

I'll import com.cn21.push.PushServiceManager and compare against PushServiceManager.TYPE_APP in both places, so register and unregister can't diverge either. I'd still need to confirm that TYPE_APP is 0. Otherwise the missing-key default, and the comment describing it, would stop pointing at appCallbacks. A test should register with TYPE_APP and with some other type, check which list each callback ends up in, and check that unregistering with the same type removes it.